The Zebra barcode helper still passes scan results to listeners as the Zebra-specific scanned-barcode type. Screens that consume scans should receive the app's shared, device-independent scan result type, so they do not depend on the Zebra scanner package.

Today ZebraBarcodeHelper implements ZebraScanner.ScanCallback. In onBarcodeRead it takes a List of ScannedBarcode, logs, and forwards each item to listener.onBarcode. BarcodeListener2 declares that same Zebra type, so every consumer is tied to zebra.scanner. The other fix the code suggests is converting each item inside the loop. I am not doing that. My understanding is that the scanner callback itself now hands over ScanDataResult from app.common.scan.data. If so, the helper only has to change its import, the onBarcodeRead signature, the loop variable and the listener method. I still need to confirm that ZebraScanner.ScanCallback really declares List<ScanDataResult>, because the @Override will not compile otherwise.

The forwarding behaviour stays the same: one listener call per barcode, in list order. Every class that implements BarcodeListener2 needs its onBarcode parameter switched to ScanDataResult. Any reads of fields on the old type need checking against what ScanDataResult actually exposes. A test should feed a list of results into onBarcodeRead and assert that the listener gets each one, in order.